Each wheel decoder describes its capabilities and its telemetry in its own vocabulary. Begode reports hasTemperature, hasSetFanState and packClassLabel. Veteran reports canSetLight and detectedModel. KingSong reports brandLabel and a pile of engine flags. InMotion V2 reports voltage and pitchRoll. Telemetry uses `connected`. As a result, the UI and any shared code cannot ask every brand the same question, such as "does it have a headlight?" or "what is the model name?". We want one consistent set of capability names and telemetry field names across all decoders, so features light up uniformly whichever brand is connected.

Right now BegodeWheelDecoder builds its WheelCaps with hasTemperature, hasSetFanState, hasFanSpeed, hasHeadlight, hasBeep and hasMaxSpeedLimit. It carries its display label in packClassLabel, which reads "Begode 84V" style text when packClassVolts() resolves and plain "Begode" otherwise. The other decoders each use different names for the same ideas. Veteran says detectedModel, KingSong says brandLabel, and InMotion V2 already says modelName. Telemetry is flagged with `connected = true`. Buffer handling calls a free helper, removeFront(buffer, n), and toUBytes(data). Because of this drift, no common consumer can read caps or telemetry without brand-specific branching.

I'm converging on one shared shape. The model label becomes modelName everywhere, temperature becomes hasTemp, and the existing hasHeadlight and hasBeep stay. Telemetry's connection flag becomes isConnected. I'm dropping the Begode fan, fan-speed and max-speed-limit flags rather than inventing shared equivalents, because the common capability set doesn't carry them. Whether anything still relied on them needs a check across the UI. The buffer helpers turn into extension calls, buffer.removeFront(n) and data.toUBytes(), matching how Veteran already calls toUBytes. This only works if those extensions exist on ArrayList<Int>/MutableList<Int> and ByteArray, so the old free functions and their call sites elsewhere must be migrated together. Parsing logic is otherwise unchanged: the MAX_BUFFER trim keeps PACKET_LEN - 1 bytes, the four 0x5A end-marker bytes at 20..23 are still checked, and a false SYNC still drops one byte.

Every consumer of the old caps names and of `connected` has to switch over, including InMotionTelemetryParser and any UI bindings. Tests should confirm several things. Begode's caps report modelName "Begode ${volts}V" when packClassVolts() is known and "Begode" when it isn't, with hasTemp, hasHeadlight and hasBeep set. A decoded frame comes back with isConnected true. Buffer trimming and resync behave as before, including overflow past MAX_BUFFER and a frame whose SYNC has no end marker.